On devices without the stock Android browser, the "more games" action opens nothing. The intent fails to start, the error is only printed, and the user sees no response. The link should open in whatever browser the device has. The stock browser should still be used where it is installed.

Today both DefaultBasicAdapter and ChannelBasicAdapter build the viewMoreGames intent as ACTION_VIEW with CATEGORY_BROWSABLE and then pin it to com.android.browser's BrowserActivity. Where that package is missing, startActivity throws, the catch block swallows the exception, and nothing opens. The existing comment in ChannelBasicAdapter says as much. The root cause is the hard-coded component. I keep the preference for the stock browser but check first, with resolveActivity on the package manager. If it returns null, I clear the component so the plain browsable view intent reaches any installed browser. I'd rather check up front than retry inside the catch block, because the catch also covers unrelated failures.

Both adapters need the same fix, and the comment in ChannelBasicAdapter should be updated to describe the new behavior. The test uses Robolectric, where the stock browser is probably not resolvable. It calls viewMoreGames on both adapters, checks that two activities were started, and checks that neither carries an explicit component.